ActionViewModel and the app's other view models have @Inject constructors, but nothing marks them for Hilt's ViewModel factory. So screens can't get them through Hilt with their repositories and Application injected. Every view model should be obtainable from Hilt so screens get properly wired instances.

ActionViewModel takes Application and UserPreferencesRepository through an @Inject constructor. Hilt only builds a ViewModel through its own factory when the class carries the HiltViewModel annotation, so the constructor annotation alone does not make it retrievable from hiltViewModel() or by viewModels(). The constructor is already fine, so I don't want a hand-written ViewModelProvider.Factory or a module that provides the class. Annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel is the smallest fix, and it matches how Hilt expects view models to be declared.

The same gap exists in BaseViewModel, MainScreenViewModel, SettingsScreenViewModel, UpdateFirmwareViewModel and UpdateViewModel, so they get the same annotation in this pass. Some of those files also need call sites adjusted to renamed parameters and extension-style helpers so the project compiles. The host activity or fragment probably has to be an AndroidEntryPoint, and that still needs a check. A test should pin down that ActionViewModel resolves through Hilt with its dependencies supplied.